The login screen cannot be reached in the current build. The auth view model still refers to older types and services, such as the old game model, the daily streak service and the user preferences repository, so its factory entries sit among the pending view models and index 0 (and forgot-password at index 2) are not served. Even where sign-in works, a successful Google, credential-manager or test-user sign-in does not tell the screen to move on. A user who has no saved credential gets no feedback either. The auth and forgot-password view models should build against the current types and be provided. The login screen should move on after success and show a notice when no account is found.

Right now AuthViewModel is written against types the build no longer uses. It imports auth.UserSignUpState, domain.Game, game.LatestGameUseCase, repository.UserPreferencesRepository and service.DailyStreakService. It calls refreshStreak, reads the latest game through gameRepository.realm and startTs, and asks isAnonymous and getHasUserBeenAskedForGooglePlayReview. Because of that, its provider sits in PendingViewModelProviders with a constructor taking MatchStore and SyncScheduler, so case 0 is not handled by SwitchingProvider. The forgot-password view model at case 2 is parked there too.

I move the constructor onto the current types: StreakChecker, UserPreferences, Calculate3DartAverageUseCase and LatestGameUseCase from usecase. Then I move cases 0 and 2 into SwitchingProvider, building the two use cases fresh for each AuthViewModel, and drop them from the pending class. The member renames follow the current APIs. refreshStreak becomes checkStreakReset. realm becomes cricketRealm. startTs becomes getCreatedAt(), currentPlayer() becomes getCurrentPlayer(), and the latest game is typed as RoomState. isAnonymous becomes isAnon, and the review flag is read through hasUserBeenAskedForGooglePlayReview. The loading flags on the sign-in and sign-up state are now loadingSignInClick and loadingSignUpClick. The soundService.preload() launch in init goes, and I should check that sound still gets loaded somewhere before it is first played.

For navigation, I could expose a state flag the screen watches and resets. But a one-shot event fits better, because a flag left set would navigate again after recomposition or a return to the screen. So I add a buffered Channel of AuthNavigation. With a buffer, an event sent while the screen is between collectors is held, not dropped. The route collects it in a LaunchedEffect keyed on the view model. The test-user path sends the success event after signInAsTestUser finishes. For ContinueWithGoogle and LaunchCredentialManager, I assume the account service now returns a Boolean. True sends the success event and false sends the no-action event, which the screen shows as a "no account" notice. The account service's return types need checking for this.

The email sign-in, sign-up and username-check bodies now call the shared signInClickCoroutine, signUpClickCoroutine and usernameCheckCoroutine helpers in app.auth.tasks, passing the action. The old sign-in code called scheduleSync only after signInWithEmail returned normally. The helper probably needs to call it from outside, so scheduleSync becomes public. I still need to confirm the helper keeps that order, so a failed sign-in still schedules no sync. The guard conditions before each launch stay as they are. A null loading flag or a null usernameAvailable still does not block sign-up. Username checks still launch on every change without cancelling earlier ones, so results can still come back out of order.

Some edge cases stay as they are in matchesCurrentUser. The cast of latestGameUseCase.repository to GameRepository still throws if the repository is some other type. maxByOrNull on equal timestamps still keeps the X01 game, since it is listed first. With no stored games, or no current player, the result is false. In the review check, the anonymous test still comes first and the database query still runs last. The SwitchingProvider casts will throw ClassCastException if a singleton supplier's index changes to build another type.

A test should confirm that provider index 0 gives back an AuthViewModel and index 2 a ForgotPasswordViewModel. It should check that a test-user sign-in emits the success event, and that a credential-manager or Google result of false emits the no-action event rather than navigating. For matchesCurrentUser, it should pick the game with the later getCreatedAt and prefer X01 on a tie. It should also check that an anonymous user is never asked for a review.